When the Google API client connection is suspended, the old client is only unregistered and may stay connected alongside its replacement. Separately, when saving or updating geofences in the database fails, processing continues as if it worked. Both cases should stop cleanly instead of carrying on in a broken state.

In onConnectionSuspended I currently unregister the connection callbacks from googleApiClient and then call disconnectClient(). Unregistering stops callbacks, but it does not close the underlying connection, so the suspended client can linger while a new one takes over. I'll call googleApiClient.disconnect() right after unregistering and before disconnectClient(). That way the old client is shut down explicitly. I'm not sure what disconnectClient() does internally, so it is worth checking that a second disconnect on the same client is harmless.

In GeofenceResponseHandler, both catch blocks around dbHelper.updateGeofences and dbHelper.saveGeofences only log and fall through. Whatever follows then runs against a database that may be only partly written. Returning from each catch block after logging stops that. Tests should cover two things: a suspended connection actually disconnects the client, and a throwing dbHelper stops the handler from doing any further work.